The coroutine-launch helper that view models call to start their async work lives under a name that hides its purpose and groups it with UI utilities. Rename the holder so call sites say plainly that they are launching coroutines, and update every caller.

UserCardsViewModel's load routine cancels any previous loadJob and then starts a new coroutine. It does this through UiCoroutineHelpers.startAsyncWithDefaults, passing the viewModelScope, two nulls, the loadUserCards$1 block and the flag value 3. The same static helper is called from many other view models and click handlers, such as OpenEsiaViewModel, StatusScreenViewModel, SplitDepositViewModel and SelectFolderViewModel's create-folder handler. The function does nothing UI-specific, so calling its holder "UiCoroutineHelpers" is misleading. I am moving it to a holder named CoroutineLaunchers.

I am only renaming the holder, not the method. Keeping startAsyncWithDefaults and its argument list means every caller changes by one identifier, and the cancel-then-launch logic and the arguments stay as they are. In this file that means swapping the import and the qualifier at the single call. Every other caller needs the same swap, and some of them are not in this set. A compile of the whole project is the real check, because any leftover reference to UiCoroutineHelpers will fail to resolve. Beyond that, a test only needs to confirm that loadUserCards still cancels the previous job before it launches the new one.